The confirmation dialog in the eKYC screen, shown when Aadhaar, PAN, email or mobile is missing from the profile, is built from classes with unclear names: le.f_2, me.a_2, le.c_2.a_2, with methods a() and b(). Other screens already use readable names for the same dialog, so the codebase mixes two vocabularies. I want every caller, this screen included, to use one consistent, readable dialog API. The screen must behave exactly as it does today.

Today, when any of getAdhar_no, getPan_no, getEmail or getMobile on AppUtils.currentUser is empty, EKYC builds two buttons and shows a dialog. Each button is a me.a_2 whose listener is an anonymous le.c_2.a_2 overriding a(le.c_2). The positive button calls dialog.a(), starts ProfileNew and finishes. The negative button calls dialog.a() and finishes. The dialog itself is a new le.f_2(...) created with false and the two buttons, then shown through b(). Nothing in these names tells a reader which call dismisses and which one shows.

I am moving this screen onto the named API the other callers are adopting. DialogButton replaces me.a_2. ActionHost.DialogButtonListener replaces le.c_2.a_2, with onClick(ActionHost) in place of a. dismiss() replaces a(), ConfirmDialog replaces le.f_2, and show() replaces b(). Constructor arguments stay the same: text, drawable and listener for the buttons, and title, message, false and both buttons for the dialog. The flow stays the same too: dismiss, then navigate or finish. I could keep the short names as aliases or wrappers, but then the project would carry two names for one dialog, so I am doing a straight rename.

Other callers need the same treatment. MainActivity, INSTPayMoneyTransfer (where its one lambda calls dismiss() and then starts EnterPIN) and ApiRequestTask all switch over. AEPSFundTransfer moves from the le/me packages to dialog/dialogmodel and renames onAction to onClick. Named listeners such as DismissListener, ResumeTaskListener and RetryTaskListener probably implement the renamed interface and still need a look. A test should check that with an empty profile field, the positive button dismisses the dialog, opens ProfileNew and finishes, and the negative button dismisses and finishes.